The video view has several stability problems around surface handling and screenshots. After the player has been released, a texture callback can still arrive and crash because the player is gone. Surface textures that the view drops are never freed, so they leak each time the view is released or reset. After a surface is recreated, its transform is still based on an old view size. Frame captures also come out clipped or wrongly sized because the crop size is tied to the crop offset. All four should behave correctly.

In the texture-available path, the code logs the player and then calls wisePlayer.setView(textureView) without checking whether the player exists. release() hands releasePlayer() to the executor, and the other teardown paths may clear the player too, so the callback can probably fire with wisePlayer null. I'll return early in that case. In release(), I'll also call removeView(textureView) before queuing releasePlayer(), so the view is detached before the background release starts. Both release() and the reset path set surfaceTexture to null without releasing it. The view keeps that texture alive itself, probably by handing it back with setSurfaceTexture when a new surface arrives, so nothing else frees it. I'll call surfaceTexture.release() before dropping the reference, checking for null first.

onSurfaceTextureAvailable already resets sizeScaled so the next frame update rescales. But a cached view size survives, so the transform can be built for stale dimensions. I'll also reset it through setViewSize(0, 0). I still need to check that setViewSize treats zeros as "recompute" rather than as a real size.

In the bitmap crop, the width and height are currently Math.min(bitmap.getWidth() / sx, x) and the same for y. That caps the crop size at the crop offset, which makes no sense, and when the offset is 0 the size falls back to the display default. I'll use bitmap.getWidth() / sx and bitmap.getHeight() / sy directly and keep the zero fallback and the IllegalArgumentException catch. If x plus the width goes past the bitmap, the catch still handles it.

Tests should cover four things: a texture callback after release does not throw, the texture is released on both teardown paths, the view size is reset when a surface arrives, and a capture with a nonzero offset keeps the scaled full size.